The notes list adapter marks header rows and note rows by storing a 1 or 0 in the holder's count field. The name says nothing about what the number means, which makes the view-type logic hard to read. Rename it so it plainly says it is the row kind, with no change in behaviour.

Right now the adapter builds its rows from Holder<Bookmark2> objects. For a section it sets count to 1 on the header holder and to 0 on the note holder. getItemViewType hands count straight back, and getView branches on count == 1 to choose the section view or the content view. A comment has to explain this because "count" implies a tally, not a row kind. I'm renaming the field to type. The other option is to keep count and lean on the comment, but the comment already shows the name is wrong. A new enum would also be possible, but getItemViewType needs a plain int, so I'll leave the values as 0 and 1.

Holder is probably shared with other adapters, so I need to find every reader and writer of count across the project and rename them too. Otherwise the build breaks, or some other adapter keeps using the old name. The comment about "Count 1" still needs rewording afterwards. A test should check that headers still report view type 1 and notes report 0.